When the email-order user exit fetches its configured output template, it does not pick up the enterprise and document type of the order being emailed. The order details are therefore probably fetched with the wrong or a default template. The template should match the incoming order's enterprise and document type.

Right now the template lookup through getUETemplate under "ycd.ue.emailOrder.class" reads EnterpriseCode and DocumentType from doc. The nearby comment says doc is the request for getOrderDetails, and it only gets OrderHeaderKey set after the template call. So doc is probably a separate request document that never carries those two attributes. The lookup then sees empty strings and probably falls back to a generic template. The order's real attributes live on inDoc, the exit's input.

The fix is to read both attributes from inDoc. I considered copying them onto doc before the lookup. That is unnecessary, because getOrderDetails only needs the key, and it would change the request. The rest of the flow stays as it is: the key is still set on doc, and doc still goes to getOrderDetails. A test should feed an inDoc with a specific enterprise and document type and check that the matching template is the one requested.